Job 20, messaging an account from its detail screen, is only exercised in the default area today, so nothing checks that it works in the swim school. There, a swim-school admin who is not NAA reaches Accounts & Members, opens an account such as "Lee, Jordan" and uses Message. We need coverage showing the e-mail is recorded in the swim school's area and addressed to that account, so a swim-school regression is caught.

The existing test just above this spot checks that the sent e-mail's first id is 6201. The test right after it, smsAndPushWithACannedMessage, covers SMS and push for job 20. None of the job 20 tests sign in as SWIM_SCHOOL_ADMIN. In the swim school the menu is offered to a user who is not NAA, and the data lives under a separate area, "splashschool". So a break in how the account id or the area is resolved there would go unnoticed. I am adding a focused test, not parameterising the existing one, because the entry point, the row name and the expected id all differ. A separate test also keeps failures easy to read.

The flow reuses the file's helpers. It opens "Accounts & Members" and clicks the "Lee, Jordan" row. It fires action_messager and confirms the prompt. It then builds SendMessageActivity from the next started intent, fills txtMessage and txtSubject, and presses btnDone. The settle pauses match the pattern of the neighbouring tests. The test should pin down two things: the first entry of sentMessages in area("splashschool") has subject "Lessons", and its ids start with 7201. I expect 7201 to be that account's id in the fixture, but I still need to check it there. No production code changes.